The purchase repository is written against placeholder billing types whose fields have unclear single-letter names (`a`, `b`, `c`, `e`, `f`, `h`) instead of the Google Play Billing library's own `BillingResult` and `ProductDetails`. That makes the code hard to read and tie to the library documentation. It also keeps it out of step with the rest of the billing code, which is moving to the library types. The repository should use the library's real result and product types and their documented accessors. Purchase, acknowledgement and product-listing behaviour must stay exactly as it is.

Today `PurchaseRepository` imports `u7.g_2` and `u7.j_2` and reads the response code as `billingResult.a` and the debug message as `billingResult.b`. It checks that code in three places. In acknowledgement, non-zero is reported and thrown. In `reportPurchaseError`, -1 and 2 throw `BillingUnavailableException` and anything else throws `PurchaseFailedException`. In the launch flow, 0 returns the purchases, 1 and 7 return an empty list, and other codes are reported. `getProducts` reaches into `it.h`, `firstOffer.b.a` and `pricingPhase.a/b/c` to build each `GoogleSubscription`. None of these names say what they hold.

I'm switching the imports to `com.android.billingclient.api.BillingResult` and `ProductDetails.SubscriptionOfferDetails`. I'm keeping `g_2` and `j_2` as import aliases so signatures like `reportPurchaseError(billingResult: g_2)` and the `firstOffer` type annotation stay put. A sibling Kotlin file in the billing code uses the same aliasing for `BillingResult` and `ProductDetails`, so this keeps the two consistent and the change small. The fields then become `responseCode`, `debugMessage`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `formattedPrice`, `priceAmountMicros`, `priceCurrencyCode`, `productId`, `title` and `description`. The code values compared against stay the same.

The `GoogleSubscription` construction needs care. It is a Java class whose constructor parameters include `priceInMicros` and `currencyCode`, not the names the current call uses. Kotlin can't use named arguments against a Java constructor, so I'm passing them positionally and must keep the order exact: productId, title, description, formatted price, micros, currency code, then the details object. The null fallbacks of "", 0 and "" stay, so a product with null offer details still maps cleanly. `.get(0)` on an empty offer or phase list is a separate question from the null case. I should check how it behaves and whether the comment's "missing offers" covers it.

Other billing code changes with this. `GoogleSubscription` takes `ProductDetails` and hashes `getProductId()`. `DisconnectedBillingHandler` moves to `getResponseCode()` and `getDebugMessage()`. `BillingResultContinuation` becomes a `PurchasesUpdatedListener`, and a new state listener class hands setup results to the handler. Tests should pin down:
- which codes map to which exception in `reportPurchaseError`;
- that 0 returns purchases while 1 and 7 return an empty list;
- that acknowledgement returns true on code 0;
- that product mapping puts formatted price, micros and currency into the right `GoogleSubscription` fields, with the fallbacks when offer details are null.